The customer-service order detail search does not compile. It builds the result-fill helper with a type argument and passes in the service itself, and the helper accepts neither. The lookup needs to build and map the first hit into an order detail again, with the status handling in its callback still applied.

Today `FillHandler` is an inner, non-static class of `BaseEsSearchService`. It has no type parameter and no constructor that takes a service. It reaches `esProperties` through the enclosing instance. `fillData` here calls `new FillHandler<OrderDetailYJJFroCustomerCO>(this)`, and that matches nothing. One option is to add a class-level type parameter. Its methods (`fillObj`, `fillList`) are already generic per call in `E`, though, so a class parameter would add nothing. Instead I am making `FillHandler` a static nested class whose constructor takes a `BaseEsSearchService<?, ?>`. `getTotal` still reads `esProperties`, but from that service rather than from the enclosing instance. Callers then write `new FillHandler(this)`.

Every other construction site has to drop the type argument the same way, including the item detail search. The remaining callers still need a look. I am also typing `fillList`'s callback as `IFillCallback<E>` so the callback matches the element type. A test should check that `fillObj` maps the first hit and runs the callback on it, and that it returns null without calling the callback when there are no hits.